The listener interfaces in com.albeza.albeza_v2.mvp.Contracts and the Callbacks holders in model.base and presenter.base are moving to new homes. SubmitDataPresenter still points at the old locations, so it will not compile after the move. Repoint it so the withdraw package builds again.

SubmitDataPresenter imports the Contracts holder from com.albeza.albeza_v2.mvp and implements Contracts.OnDataLoaded. It also imports Callbacks from com.albeza.albeza_v2.presenter.base. Both of these are being relocated. The nested listener interfaces now live in callback2.Callbacks, and the base Callbacks type now lives in com.albeza.albeza_v2.base. The other withdraw presenters (StatusPresenter, ConfirmPresenter, UnbindCardPresenter, BindCardPresenter) get the same treatment. So do the merchant, agentuser, home and profit presenters, which used model.base.Callbacks.ResultCallback.

There are two names called Callbacks: the base one and the callback2 one. Because of that, I import OnDataLoaded directly as a nested type and keep the bare Callbacks import for the base holder. This avoids a simple-name clash and matches what the sibling presenters do. Only imports and the implements clause change. The class body and the MapQueryPresenter usage stay as they are.

The check that matters is compilation. I still need to confirm that callback2.Callbacks really declares OnDataLoaded with the same method signatures. I also need to confirm that nothing else in this file refers to Contracts by its qualified name.